In the like-header item, the text view fields have names that do not match what they show. The one called countText receives the name and the one called nameText receives the description. Give them names that match their content, with the displayed text staying exactly as it is today.

In CommentUserBinding, the block under mask 0xa writes `name` into countText, and the block under mask 0xc writes `description` into nameText. The field names mislead anyone reading or extending the binding. It looks like a bug even though the screen is probably right. I want to rename the fields in IncludeItemLikeHeaderBinding: nameText becomes timeText and countText becomes actionText. The setText targets, the setTag(null) calls and the constructor parameters then follow the new names. I am not swapping which value goes to which view. That would change what users see, and the current placement is probably intended.

The risky part is that the views are assigned by position. Both are TextViews, so a swapped constructor argument or call site still compiles, as the constructor comment warns. I will keep the parameter order exactly as it is and only rename. Other callers that use nameText or countText still need a look. A test should bind a known name and description, then check that actionText shows the name and timeText shows the description.